The UI and assistant code refer to the shared view model under several names: MainViewModel, AppViewModel, ExpenseViewModel and AssistantService. This makes it hard to follow which object a page or coroutine actually talks to. Every consumer should refer to one consistently named workspace view model. ApplicationEditorPage should be one of them.

ApplicationEditorPage holds its viewModel as a MainViewModel imported from app.expense.state. It sits next to UiState, applicantState and titleState, and probably uses it to push edits and submission. Other consumers of the same view model use different names for it. ClaimDetailContent and CloseExportDialog use MainViewModel. AuthActionHandler and AuthFormContent use AppViewModel. claimEditorContent uses ExpenseViewModel. The assistant coroutines, such as SaveInvoiceCoroutine, ImportFilesJob and ExportFileSaver, use AssistantService. The model is being consolidated as WorkspaceViewModel in app.assistant, so this page should point its import and the viewModel field there. I considered a typealias, but it would keep the scattered names alive.

The UiState import stays in app.expense.state, and the rest of the constructor stays the same. I still need to check that every member the page calls on the view model exists on WorkspaceViewModel, and that whatever constructs ApplicationEditorPage passes that type. Compiling the module is the real test. A UI test that opens the editor and submits would confirm that the wiring still works at runtime.